Reading a stored DiscussData from the database gives wrong results. Its getters return empty or default values instead of what is saved, setters do not reach the stored record, and parcelling a stored message to pass it to another screen sends empty data. The model class should behave the same whether an instance is a plain in-memory object or one backed by the database. Its getters, setters, parcel constructor and writeToParcel should all see and update the real stored values. This matters because message lists and detail views depend on these values being correct.

Today every getter and setter in DiscussData reads or assigns its backing field directly: $dataId, $discussId, $user, $dataTime, $items and the rest, plus userName, fullName, userId, isDeleted and filePath. The parcel constructor and writeToParcel do the same. That is fine for an unmanaged instance. A managed instance, though, is a generated proxy subclass that overrides the persistence accessors to read and write the backing row. It never fills the inherited fields. Any code that touches the fields directly therefore sees whatever the Java object was constructed with, which is mostly null, 0 or false.

The fix is to stop touching persisted fields outside their accessors. The class implements qa_2, and the accessor methods the proxy overrides are declared there. I give DiscussData its own implementations of those methods that wrap the fields, and route every other use through them. Most of these methods have short names whose meaning is unclear: c1 and f4 for dataId, r6 and C2 for dataKey, b and d for discussId, and so on. The fields userId, fullName, userName, isDeleted and filePath use the realmGet$/realmSet$ form. I pair each getter with its setter by the field it wraps, not by its name, because a mix-up would silently swap two columns. The interface also covers $time and $eventTypeCode, so they get wrappers too. The related model Discussion2 and the proxy classes are moving to the same accessor scheme, so these signatures have to match what the proxies override.

There is a simpler option: keep the public getters such as getDataId and have the proxy override them directly. I do not take it. The public API contains non-persistence logic in places like isHidden and getBody, and it has gaps. There is no setter for filePath, displayedValue or targetPublicKey. Keeping persistence access in one set of interface methods keeps those concerns apart. It also lets the parcel constructor restore fields that have no public setter, such as displayedValue through M4 and targetPublicKey through I0.

The parcel code needs care. I am only swapping field access for accessor calls and keep the exact sequence of reads and writes. The two sequences do not line up with each other today. For example, flagged is written with writeInt but read with readByte. The lists are written but never read back; the constructor just starts them as fresh empty RealmLists, and note is read at a different position than it is written. That mismatch deserves its own look rather than being folded in here. The fields $sent, $thumbnail, $localFileName and $sortOrder are still accessed directly. Whether they are persisted columns that need accessors as well still needs checking.

Routing the parcel writes through the accessors means a managed instance now reads live values from its row. So writeToParcel has to run on a thread where that object is valid, which the proxy's validity check enforces. For an unmanaged instance the wrappers just return the fields, so behaviour there is unchanged. Callers of Discussion2 and the other models moving to the same scheme should be checked to confirm that nothing else still reads these fields directly.

A test should store a DiscussData, load it back as a managed object, and assert that the getters return the stored values for each field, especially the renamed pairs. It should also check that setters inside a transaction update the row. A second test should check that an unmanaged instance built through the setters still reports the same values, and that writeToParcel on a managed object emits non-empty values for fields like dataId and userName.